On the exam question screen, swiping the question pager to another page does not make that page the current question. The page indicator and question state stay on the old question, while 上一题/下一题 update them correctly. A swiped-to page should be treated the same as one reached by those buttons.

Today `rvViewPager` is a horizontal `LinearLayoutManager` RecyclerView fed by `TopicAdapter`. The activity tracks the shown question in `current`, and `showPage` updates it. `showPage` is probably only reached through the 上一题/下一题 handlers. Nothing reacts when the user scrolls the list by hand. After a swipe the visible item and `current` disagree, so the page number shown and whatever acts on `current` stay on the old question.

The plan is to add an `OnScrollListener` that waits for `SCROLL_STATE_IDLE`, so mid-fling positions are ignored. It then compares `rvViewPager.getCurrentPosition()` with `current` and calls `showPage` only when they differ. That check keeps button-driven scrolls, which already set `current`, from calling `showPage` a second time. Routing through `showPage` means both paths share the same update logic.

The test should scroll the pager programmatically to position 0 and wait for the page text to read "1". It should then scroll back to 1 and wait for "2". Waits are needed because the update comes only once scrolling settles.